The safe and privacy settings screen calls single-letter methods named `a` on Toasty and on the gesture-lock switch. It is unclear what they do, and they may not exist in the public API. Use the readable, documented calls so the screen builds and keeps working.

When the server answers with code "0", the screen shows a toast through `Toasty.a(...)`. In `onResume`, it reads `PhoneSearch` and `Constant.privacy_lock` from preferences and applies them to `sbPhoneSearch` and `sb_splash_gesture` with `setOpened`. It then shows or hides `modify_gesturePassword` based on `sb_splash_gesture.a()`. I can't tell what `a` means on either object, and it probably doesn't resolve against the library's public surface. I'll switch to `Toasty.normal` and `isOpened()`, which pairs naturally with the `setOpened` call just before it.

I could instead derive visibility from the preference string again. But the switch has just been set from that same value, so `isOpened()` keeps the switch state as the single source of truth without reading the preference twice.

The rest of the project probably has similar `.a(` calls that still need a look. A test should check that `privacy_lock` "1" makes the modify-gesture row VISIBLE, and that any other value makes it GONE.